CallbackReceiver depends on a project-local IResultCallback binder interface with a nonstandard stub and method name. This keeps it from talking to peers that use the standard support-library result receiver. We want it to use the support library's result receiver binder, so parceled receivers interoperate without a custom AIDL interface.

Right now CallbackReceiver holds an IResultCallback in its binder field. Its inner BinderStub extends IResultCallback.ResultCallbackStub and overrides deliverResult, posting a ResultRunnable to the handler when there is one. When a receiver is read from a parcel, the constructor wraps the strong binder with ResultCallbackStub.asInterface. On the send side, the non-local path calls binder.deliverResult and swallows RemoteException. All of this is a local copy of what android.support.v4.os.IResultReceiver already provides, with Stub, asInterface and send(int, Bundle).

I'll import IResultReceiver and retype the field. BinderStub will extend IResultReceiver.Stub and override send, and the remote path and the parcel constructor will use send and Stub.asInterface. The handler-null check, the synchronous flag and the RemoteException handling stay exactly as they are. The signature send(int, Bundle) matches what deliverResult took, so the call sites keep their arguments. Anything else that references IResultCallback still needs a look, and so does the build, which must have the support library on the classpath. A test should parcel a receiver, read it back, send a result, and check that the original's handler gets the same code and bundle.